When a labware package import fails partway, for example because one file cannot be parsed, the labware database is left half-changed: the old labware data that the import already deleted does not come back. Only the version row is kept as it was. An import should be all or nothing. Either every file and the new version are saved, or the labware database stays exactly as it was before the import started. This avoids a corrupt or empty labware set after a bad package.

Right now `importLabwarePackage` is marked `@Transactional`, but it only builds and returns a `Completable`. The proxy opens and commits the transaction around that assembly, which finishes before anyone subscribes. The real work in `importLabwarePackageInternally` and `saveLabwareVersion` runs later, at subscription time, outside any transaction. Each delete and insert therefore commits on its own. When a file throws, the chain stops before `saveLabwareVersion`, so the version row stays, but the earlier deletes are already permanent. The annotation also picks the default transaction manager, which is probably not the one for the labware database.

I keep the deferred `Completable` so callers behave the same, and start the transaction inside `fromRunnable` with a `TransactionTemplate` built on the qualified `labwareTransactionManager`. The internal import and the version save both run in `executeWithoutResult`, with `saveLabwareVersion(...).blockingAwait()` so the version write joins the same transaction, and any exception rolls everything back. Spring binds a transaction to the current thread, so I still need to check that `saveLabwareVersion` does no `subscribeOn` that would move its write to another thread. I also need to confirm that a `labwareTransactionManager` bean exists, and that Lombok copies `@Qualifier` onto the constructor parameter that `@RequiredArgsConstructor` generates, which needs a `copyableAnnotations` setting. A test should import a package with one file that cannot be parsed and check that the old labwares and the old version are both still in place afterwards.